The confirm-information screen in the AML review flow no longer fits the shared compose components, the review view model and the AML models, which have been reworked with new names and signatures. It needs to be brought back in line so the module builds. There is also a real defect: the screen decides whether to show its error view from the employment-details completeness state rather than from a genuine loading error. A customer whose data loaded fine can therefore land on an error view. The error view should appear only when loading actually fails, and everything else on the screen should behave as it does today.

Today `ConfirmInformationFragment` overrides `FragmentContent()` from `AMLAbstractFragment`. It reads loading and error flags from `AMLReviewInfoViewModel` and pulls each section through getter chains such as `getAmlReviewInfoModel().getPersonalInfo().value`. It then shows a progress view, an error view, or a scrolling column of `DetailsSection` blocks, followed by the checkbox, the buttons and the skip dialog. The shared pieces it relies on have changed shape. The colours now live on an `AppColours` object, and the text colour is `primaryTextColour`. The section composable and its parameters have new names, and so do the `ErrorView`, `outlinedButton` and `AMLReviewConfirmationDialog` parameters. The base-class hook is now `renderContent()`. The sibling update screen is moving the same way, reading `personalInfoSection`, `residentialInfoSection` and `employmentDetailsInfoSection` and calling `toSections(context)`, so this fragment has to follow.

The one change that alters behaviour is `isError`. It is currently assigned from `getEmploymentInfoCompleteState()`, which has nothing to do with whether the review data failed to load. That looks like the wrong getter was picked. The effect is that the screen's error/retry view is tied to employment completeness instead of a load failure. I'll switch it to `getIsErrorState()`. I'm leaving the `when` order alone: loading is checked first, so a retry from the error view still shows progress rather than the stale error.

For the sections I'm reading straight from `amlReviewInfoModel`'s `*Section` properties. I'm not adding adapter getters on the view model, because the other screen already uses the property style and two access styles would drift apart. `DetailsSection` becomes `AMLReviewSectionsView`, and `showMandatoryWarning` becomes `isSectionHeaderItemEmpty`. The booleans I pass don't change: the contact null-check, employment's `hasMissingMandatoryInfo()` and the source-of-funds check. Most models expose `toSections(context)`, but contact info is mapped with `toSectionItems(context)`. That probably reflects a different return shape, and I need to confirm it still returns null exactly when mandatory contact data is missing, since `emailMandatoryCheck` depends on that. The PIP section parameter type moves to `PipInfo2`, which presumably is the model the view model now exposes. Personal info keeps its safe-call `?.let`, so the section is still left out entirely when its items are null.

In `bindInfoMessage`, `InfoBlockWidget.refresh()` goes away and `invalidate()` takes its place after `setMessage`. I'm assuming `setMessage` updates the widget's content and that a redraw is enough to show it. If `setMessage` only stores text that `refresh` used to bind, the new message would not appear. I'll check the widget before trusting this. I'll also reword the comment on the `AndroidView` update block so it no longer mentions `refresh`.

The remaining edits are renames that keep the same behaviour. `onClickLambda` becomes `onClick`, and `onConfirmed` becomes `onConfirm`. The `ErrorView` labels and click handlers take their new parameter names. The checkbox colour still uses `colourLowerA`, now imported from `AppColours`. The rule that only offers confirming when no section is missing mandatory information is untouched, and so is hiding skip when `amlStatus` is "MANDATORY". Other callers of the old names elsewhere in the dashboard module will need the same treatment. The update screen is already being moved.

A test should pin down the error fix. With the error state false and employment info incomplete, the screen must render the sections, not the error view. With the error state true and loading false, the error view must show with retry and close. Loading true must win over the error state. Tests should also check that an incomplete employment, source of funds or null contact section still shows its header warning and hides the confirm checkbox. A null personal section must not render at all, and the info block must show the current message after recomposition.